Every UI test that needs a signed-in main screen brings the app up from the launcher in its own way. Some wait for the exact top page, some only check that the URL ends in "/top", one accepts any non-null URL, and the settle times differ. This makes the suites flaky in different ways and hard to keep in step. I want one shared way to reach the signed-in top page that all suites use. The no-network test should also prove that tapping retry in the error dialog, once the server is back, signs the user in.

Right now MainScreenTest has a private signedIn() that starts StartActivity, waits until the top activity is a USDragonActivity whose myWebView URL equals server.url() + "/top", runs 2000 ms and returns the activity. CommunityTest repeats the same sequence inline. BattleTest waits only for url() to end in "/top", with no settle time. WarBuyPopupTest waits for a non-null myWebView whose URL ends in "/top". GemActivityTest accepts any non-null URL and then runs only 1000 ms. These are five versions of one idea, so a suite can begin before the top page has loaded, and a change to the sign-in flow has to be made in five places.

I'll put one signIn() on Host, since every suite already holds a Host. It starts StartActivity, waits until top() is a USDragonActivity and String.valueOf(myWebView.getUrl()) ends with "/top", runs 2000 ms, and returns top(USDragonActivity.class). Host doesn't know the server URL, so I check the suffix rather than comparing the full URL. String.valueOf keeps a null URL from throwing while the page is still loading. If the wait fails it throws an AssertionError reading "not signed in", so the test fails at the point where sign-in broke. I could have moved MainScreenTest's helper into a shared base class instead, but the suites already share Host and nothing else, so that is the simplest place for it.

The strictest version wins. GemActivityTest and BattleTest now wait for the top page and the full 2000 ms, which makes them slower but means they always start from the same state. The private helper in MainScreenTest goes away, and its four callers, the setups of the other four suites, and CommunityTest's main field all switch to host.signIn().

The no-network test currently dismisses the error dialog with the negative button, runs 1000 ms, and then checks that the menu and quest buttons hide themselves while the page stays on the opening asset. I'll do those checks with the dialog still open, then call server.restart(), click the positive button and wait until page() is the server's "/top". That covers the retry path, which nothing tests today. I need to confirm that GameServer has a restart that comes back at the same url(); USDragonApplication.AppUrl was set from that url, so a new port would break the test. I also need to confirm that Host.dialog() still returns the same dialog after the button checks. The test name grows to say it ends with a retry that signs in.

In the first test, the check on the opening screen compares Host.browser(myWebView).getUrl() with the opening asset URL at 1100 ms. I'll replace it with a check that myWebView is an ovWebView. The opening URL is still pinned in the no-network test through page(), so this test only needs to confirm that the main viewport exists and that the app's own web view is in place.

The tests should pin down four things. Every suite starts from the "/top" page after the settle time. A failed sign-in reports "not signed in" instead of a later null pointer. The no-network buttons hide themselves while the dialog is showing. Retry after the server restarts reaches "/top".